Every Robolectric screen test repeats the same scaffolding: it starts the stub server, sets the session user, sometimes installs auth headers, and idles the looper and stops the server afterwards. Some tests borrow wait helpers from an unrelated test class. We want one shared, reusable setup so each test stays short and consistent.

Right now HouseBrokerActivityTest keeps its own StubServer field. Its @Before starts the server and sets the Session user to "10001". Its @After idles the main looper and then stops the server. Sibling tests copy this almost line for line. Some also add token headers to OkHttpUtils or flip butterknife's debounce flag, and CustomerDetailActivityTest carries a private await loop. The jsjorder tests even static-import await and shows from CustomerManagementActivityTest. That coupling is fragile, and the copies will drift.

I'm moving all of this into a JUnit rule, JobRun, that owns the server's lifecycle. Tests declare it as an @Rule field, and the field keeps the name server so calls like server.last and server.await still read the same. I prefer a rule over a common base class because a rule doesn't take up the test's superclass. The rule should also expose static waitFor and shows helpers in place of the borrowed ones. It has to keep the idle-before-stop order on teardown.

The rule must also handle what each test did on its own: the token headers and the butterknife flag. I still need to check that applying these to tests that never set them is harmless. I also need to check that nothing else still imports the helpers from CustomerManagementActivityTest.